Call sites of the UiTracking modifier pass tracking metadata as ad-hoc named arguments, and each screen uses its own vocabulary: uiName/layerName, elementType/elementName, componentType/itemName, type/role. Some also pass the test tag positionally or as localID. Every screen should give the test tag the same way and attach an open set of tracking attributes, so new keys need no modifier signature change.

Right now this sheet calls Modifier.UiTracking with testTag, an optional contentDescription, and then uiName, layerName and screenName as separate named arguments. Other screens pass elementCategory, elementType, itemName, index and more. This probably means the modifier's signature keeps growing or carries a long tail of optional parameters that few callers share. I'm moving to an explicit testTag plus a single trackingAttrs map of string to string. The alternative would be one canonical set of named parameters, but the call sites clearly don't agree on which keys matter, so forcing them into one schema would mean renaming analytics keys. The map keeps every existing key and value exactly as it is.

Edge cases: contentDescription stays a separate named argument, since it is accessibility data, not a tracking attribute. Non-string values such as the integer index elsewhere need to become strings. All callers across the project have to move over together, and the UiTracking definition itself still needs a look. A test should check that the test tag is still applied and that the emitted attributes match the old keys and values for each call site.